When I change the app language and the server rejects the request, or the request fails entirely, the "please wait" dialog stays up forever and blocks the screen. A failed network call also gives no feedback at all. The dialog should close in every case, and failures should show the usual error message.

Right now updateLanguageRemote opens a progress dialog and enqueues changeLanguage. Only the success branch of onResponse dismisses it before recreating the activity. The unsuccessful branch shows the generic ErrorMessages toast but leaves the dialog open. onFailure is empty, so a timeout or a lost connection leaves the user stuck with no message. The fix is to dismiss progressDialog in the error branch of onResponse and in onFailure. onFailure should also show the same generic error toast, so both failure paths behave the same. I considered a single dismiss at the top of onResponse. I'm keeping a dismiss in each branch instead, because it makes clear the dismiss happens before recreateActivity in the success case.

One edge case is that the callback can fire after the fragment is detached. In that case getActivity() could be null for the toast, which probably needs a look. The doc comment has to describe the new failure behaviour. A test should cover both paths. With a non-successful response, the dialog should be gone and the toast shown. With onFailure, the dialog should be dismissed and the same toast shown. The activity should be recreated only on success.